Several UI classes each carry their own private copy of "find the active workbench page": check that the workbench is running, take the active window, then take its page, returning null or giving up at each step. These copies sit in the element refresher, the conversion log view, the modelling perspective, the show-in-graphical-editor action and the platform helper's view opener, and they have already drifted a little in shape. We want a single shared way to get the active page, with the same null-safe behaviour everywhere, so future fixes land in one place.

Right now ElementRefresher has a private activePage() that returns null when PlatformUI.isWorkbenchRunning() is false, and otherwise returns the active window's page, or null if there is no window. refresh(), selectElement() and showView(viewId, mode) all use it and already handle a null page. ConversionLogView has an identical private method. ModelPerspective.bringPropertiesOnTop and ShowInGEAction.openGraphicalEditor inline the same steps. PlatformInfo.showView inlines them too and then does its own showView with its own PartInitException logging.

PlatformInfo in the internal util package is the natural home, since it is already about the platform and already imports PlatformUI and IWorkbenchWindow. I will add a public getActivePage() there with the same null-returning contract and point every caller at it. I will delete the private copies in ElementRefresher and ConversionLogView, which also lets me drop their now-unused IWorkbenchWindow and PlatformUI imports. Callers only ever needed the page, so returning the page, rather than a window or a boolean, keeps each call site to one line. PlatformInfo.showView can then hand off to ElementRefresher.showView with VIEW_ACTIVATE. That leaves one fewer place that catches PartInitException. The call should behave the same as the old plain page.showView(viewId), which I believe also activates the view, though that is worth a quick check. ElementRefresher's package and whether PlatformInfo needs an import for it still need a look, because the two may now depend on each other.

In ShowInGEAction the container type check and the page check merge into one condition. Both still return null, so callers should see no difference. Tests should pin down that getActivePage() returns null when the workbench isn't running, and that each caller quietly does nothing in that case.